In the share list, a shared shortcut's "已收藏" state never shows, even for items saved locally, because the lookup key derived from the file id no longer matches. The image host is also fixed, so the list cannot be pointed at a test server. Setting the `ycjiejin.url` system property should redirect the image host, as elsewhere in the app.

Today `ShareAdapter` builds `script_img` from a hard-coded images host plus "images/", the package name and `file_img_url`. Other screens and `HttpUtilXYPro.URL` now read their base from `System.getProperty("ycjiejin.url", default)`. I'll do the same here: keep the current host as the default and put "images/" after the base. The property value must end with a slash, so a test should check both the default URL and an overridden one.

The favourite check splits `file_id` on "_share" and passes `ss[1]` to `AutoBeanSqlUtil.searchByID`. `searchOneFile` now builds ids as IMEI + "_share" + autoID + ".tsm", so `ss[1]` comes out as "autoID.tsm" and the lookup misses. I'll remove ".tsm" from it before the lookup, which matches the stripping `DesignUploadActivity` now does. Ids that contain "_share" more than once still fail the length-2 guard and are skipped, as they are today, unless there are exactly two and the second one ends the id. A test should confirm that an id like "IMEI_share42.tsm" finds local record 42.